The strict page cannot show which pending actions are stored. It needs every stored pending action, due or not, so users can see what is queued. The family-filter action must also keep working now that AppContext is used from app.context.

PendingActionsManager reads the stored actions through getAllPendingActions. Outside callers can only reach them through findPendingAction, which returns the first match for one prefKey. The strict page state is moving from strictApps to a pendingActions list of PendingActionData, filled in case 4 of PremiumLazyRowBuilder. So the page needs the whole list in stored order, including actions that are not yet due. I plan to add a small public getPendingActions that just returns getAllPendingActions. Filtering by due time would hide exactly the queued entries the page wants to show. A thin wrapper also keeps the stored-list helper itself unchanged.

The manager should now import AppContext from app.context instead of E. In the family-filter branch, refresh() becomes requireContext(). The comment there says the context is refreshed first, so I still need to check that requireContext in the new class actually does that before the filter lists are rebuilt. That rebuild still runs through AppScopeHolder.scope.launch on Dispatchers.Default and is not awaited. A test should check three things. First, getPendingActions returns all stored actions in order, not-yet-due ones included. Second, findPendingAction still returns the first action whose selectedFor matches. Third, the family-filter action still sets FAMILY_FILTER to false.